The click handlers in DatabaseDemoActivity have doubled blank lines scattered between statement groups, such as around the Math.max/String.valueOf calls, after the database/helper close blocks, and before the scheduled executor setup. This makes the file look sloppy and inconsistent with the rest of the code. Collapse each of these runs to a single blank line so the handlers read evenly, with no change in behavior.

The handlers in this activity separate their statement groups unevenly. In several places there are two consecutive empty lines where one would do. This happens after the postDelayed block that shows revealView, around the Math.max(514, 374) and String.valueOf(514) pair, after the finally blocks that close database and helper, before the Executors.newScheduledThreadPool(3) call, and after the runOnUiThread toast. Everything else in those handlers already uses one blank line between groups, so these doubled gaps are probably just leftovers from editing.

The fix is whitespace only. I'll delete one blank line from each doubled pair and leave exactly one as a separator. I won't strip both, because these gaps mark real boundaries between unrelated steps. No statements, comments or ordering change, so behavior stays identical and no test is needed beyond confirming the file still compiles. Other files are changing alongside this one and may carry similar cleanup, but this file needs nothing further.